The Gson request body converter builds its JSON body using unclear internal buffer types (l_2, k_2, o_2 from package O3) and calls like h(e) whose meaning isn't obvious. It should use okio's public buffer and byte-string types directly. That makes the serialization path readable and keeps it working alongside okhttp3's RequestBody API.

Today j() creates an l_2, wraps it in a k_2 with a 0 argument to get something an OutputStreamWriter can write to, and serializes through gson's JsonWriter. After closing the writer, it reads the whole buffer with buffer.h(buffer.e) to get an o_2, which is then passed to RequestBody.create. From the way they're used, these names probably stand for a buffer, its output stream, its size field, and a read-bytes call. But nothing in the code says so, and the 0 flag is unexplained. I'd replace them with okio's Buffer, Buffer.outputStream(), readByteString(size()) and ByteString. RequestBody.create takes a MediaType and a ByteString, so that call keeps its shape.

The order still matters: jsonWriter.close() has to come before reading, or the body will hold truncated JSON. UTF-8 stays tied to MEDIA_TYPE. Other classes that reference the O3 types may need the same swap, so I still need to check them. A test should serialize a value that includes non-ASCII characters and assert that the request body bytes are the complete UTF-8 JSON and carry the expected media type.